When a reverse-geocode request for one of the two app-to-app locations comes back without a usable result, that location is never marked as done. The command sequence then cannot move past that step and stalls or retries. It should always advance once the response arrives.

In the reverse-geocode callback in App2AppController, the code copies compact addresses from resultLoc into loc. Setting isLocation1RevGeocode or isLocation2RevGeocode, depending on whether loc is location1 or location2, only happens inside the same conditional block as that copying. handleCommands() is called after that block either way. So when the condition fails, which is probably an empty or failed result, the completion flag stays false. The next handleCommands pass then sees the step as unfinished and probably issues the same request again or waits forever.

The fix is to move the flag assignment out of that block so it runs for every response. The address copying stays conditional. I keep the identity checks against location1 and location2 as they are. A test should feed a response that fails the condition for each location. It should check that the matching flag becomes true and that handleCommands moves on to the next step rather than repeating the geocode. I still need to look at how later steps deal with a location that has no compact addresses.